The test steps cannot yet reach the older messages of a long message thread. A thread opens showing only the newest twenty, and loads earlier ones when its list is scrolled to the bottom. Tests need a way to trigger that, so paging of a long thread can be checked.

The step helpers here can find the shown fragment's list and read its rows, but nothing makes the list behave as if the user scrolled to the end. Real scrolling is unreliable in this test setup. The thread probably loads older messages from its scroll listener when the last visible item reaches the adapter's count. So the most direct trigger is to call that listener's onScroll with first visible 0 and visible and total both equal to the adapter count. The listener isn't publicly readable, so I read AbsListView's private mOnScrollListener field through reflection. Any reflective failure gets wrapped in a RuntimeException so the test fails loudly. Afterwards I settle(300) to let the load run.

This depends on the fragment installing its listener with setOnScrollListener, which is worth a check. The test posts twenty-one messages ("Lap 01" to "Lap 21"). It checks that "Lap 01" is missing at first, scrolls, waits for it, and then expects 22 rows: the header plus 21 messages, with no loading row left.